The composite list rows no longer build against the reshaped item record, whose per-item key is now exposed as `kind` rather than `id`. Each row must still look up its bonus recipe and ingredient list by that same key. Otherwise the adapter fails to compile, or shows the wrong recipe and materials for the item.

Right now, when a row's content has changed, `CompositeListAdapter` reads `item.id` twice. The first read passes it to `GameTables.getBonus` to get the `CompositeRecipe`. The second passes it to `GameTables.getItemsOfType` to get the `Ingredient` array. After that, the owned counts for each material kind are read from `GameData.getRewardCount`. The shared record types across the dialogs and adapters are being moved to a common set of field names. For this item type, the value both table lookups key on is now called `kind`, as `AwardDialog` does with `entry.kind`. I'm only repointing these two reads. The lookup methods and the rest of the binding, including the layout height reset and the icon handling, stay as they are. Both calls must use the same field, or the recipe and its ingredients could belong to different entries.

I still need to check the rest of this file for any other reads of the old item field names. I also want to confirm that `kind` carries the same value `id` used to, and is not some other index. A test should bind a row for a known composite item and check two things: the recipe it resolves, and the ingredient list it resolves, both match that item's table entries.